Views whose visibility state is marked repeatable keep firing their appear and disappear callbacks on every animation tick. They are never removed from the tracking maps, so the ticker keeps rescheduling itself for as long as they are tracked. A repeatable state should fire once per recorded transition, and the ticker should stop once nothing is left waiting for its minimum visible time.

Today `AnimationTicker.run` walks `appearing` and `disappearing`. It fires each appearing entry once its minimum visible time has elapsed, and it fires each disappearing entry straight away. Only non-repeatable entries go into `toRemove`, and the ticker reschedules whenever either map is non-empty. A repeatable entry therefore stays in its map forever. Its callback runs again on every tick, and `scheduleTick` keeps looping with nothing new to do. Removing repeatable entries is not the answer, because they are kept on purpose so they can trigger again. What I need is a record of which transition has already been delivered.

I will keep a `WeakHashMap` from view to the exact `TimestampedValue` that last fired, so tracked views are not held alive. An entry whose value is the same instance is skipped. Comparing by identity means a freshly recorded state for the same view is a different object and fires again. Rescheduling then depends on whether an appearing entry is still waiting out its minimum time. Disappearing entries fire immediately, so they never keep the loop alive. I should check whether one view can sit in both maps at once: they share the fired record, so one direction's entry could overwrite the other's. Tests should check that a repeatable state fires exactly once across several ticks and that ticking stops afterwards. They should also check that a new state for the same view fires again, and that a not-yet-due appearing entry keeps the ticker scheduled.